The category items screen still hands its pull-to-refresh content to a body class in the generic `content` package. That class belongs with the rest of the item screen UI in `app.item.ui`. The screen should use the version there, and nothing should reference the old `content` class any more. Behaviour must stay exactly as it is, including how a missing category is handled.

Right now the screen imports `content.CategoryItemsBody` and builds it inside the lambda passed to `PullRefresh.Box` through `a0.f_2.b(383701081, …)`. The constructor takes the filtered items, scroll and list states, favourites, members, callbacks, the delegates, `category`, `vm` and `gridColumns`. The relocated class in `app.item.ui` has the simple name `CategoryItemsScreen`, which is also the name of the enclosing abstract class. A plain import would clash with, or be shadowed by, the outer class. So I drop the `content` import and refer to the class by its fully qualified name at the single construction site. Renaming the outer class instead would spread the change to every caller of this screen.

The argument list and its order stay identical, and so does the composable key, so the move should not change behaviour. The comment next to the category lookup says the body receives a null `category` when no category matches the id, for example before categories load or after one is removed. I update it to name the new class, since that contract has to hold in the relocated class. The class itself moves in another file, and any other references to `content.CategoryItemsBody` probably need a check. A test should cover two cases: the screen renders its items normally, and it still copes with a null `category` before categories have loaded.